The ad-type enum is imported from different packages in different places (ads.AdType, misadex.AdType, common.AdType) across the ad activities and views. I want one shared ad-format type in a single package, used everywhere, so that the ad players, browser and VAST views all compare against the same constants.

The immersive video player keeps an adType field of type ads.AdType and fills it with AdType.parseAdType on the "ad_type" intent extra. Meanwhile VASTActivity imports misadex.AdType and VASTView imports common.AdType. These are probably separate copies of the same enum. If so, an ad type parsed in one place will not compare equal with == to a constant from another package. That breaks checks such as the BANNER and FULL_SCREEN comparisons in the browser and the VAST view.

I'm moving everything to a single AdFormat type in ad.types and keeping the existing member names, parseAdType, BANNER and FULL_SCREEN. That way call sites only change their type name, and the field here keeps its name, adType. In this player it means swapping the import, the field type, the javadoc link and the parse call. Other users, like MisaDexBrowser, VASTActivity and VASTView, need the same swap. VASTActivity reads the extra as a Serializable, so whoever puts it there must send the new type. A test should check that parseAdType still maps the same strings.